On the store review list, if a load-more request fails, that page is skipped. The next load-more asks for the page after it, so some reviews never appear. A failed page should be requested again on the next load-more so that no reviews go missing.

Right now onLoadmore increments page before calling vm.postStoreReView with Constant.request_LoadMore. onRequestUIError only finishes the load-more and refresh indicators and leaves page as it is. The comment in onLoadmore says plainly that a failed page is skipped by the next load-more. The fix is to undo the increment when the error comes back. The other option, incrementing only after success, would mean moving the increment into the success path. The error callback does carry the url, so I can check it against Urls.postStoreReView and roll back just for this request.

The url alone does not say whether the failure came from a refresh or a load-more. To avoid going below the first page, I only decrement when page > 1. A refresh probably resets page to 1, though I should confirm that in the refresh handler. The comment in onLoadmore needs rewording to match the new behaviour. A test should check that when load-more of page N fails, the next load-more requests page N again, that a failed first-page request leaves page at 1, and that errors from other urls leave page alone.